Entries in the device ownership dialog list come out in the wrong text colour. The colour set from the dialog's list-item text-colour resource never takes effect. Unselected entries should follow that colour definition so the list stays readable and matches the dialog's design.

In getView the adapter builds a TextView and calls setTextColor with R.drawable.custom_dialog_list_item_text_color. That passes the resource ID itself as a packed colour int, so the text gets whatever arbitrary colour those bits happen to encode. It does not get the colour defined in the resource. The resource sits under drawable but is probably a selector, so the right fix is to load it as a ColorStateList from the context's Resources and hand that to setTextColor. Resolving a single colour with getColor would lose the state variations.

There is also the branch for unselected rows, where the value is blank or differs from activity.getSelectedValue(). There the adapter only sets the text, so a view last used for the selected row can keep whatever styling the else branch gives it. I will set the same ColorStateList in that branch too. That way unselected rows always get the proper colour and the else branch keeps its own handling. A test should check that an unselected row's text colour matches the resource's state list. It should also check that a row recycled from the selected position goes back to that colour.